When the media channel closes, the screen-capture projection is sometimes left running. This happens when the media session failed to start, or when closing happens in any state other than waiting for media info. The projection should always be stopped on close, so capture does not keep running after a cast ends.

Today `onCloseMediaChannel` stops `recoder` if there is one, and closes `mediaSession` under the send locks if there is one. It stops `mediaProjection` only in the else branch, when there is no media session and `state == SessionState.WAIT_MEDIAINFO_STAT`. If a recorder was never created, a projection that was handed over leaks in every other state. That covers a media session that failed to start, where `mediaSession` may be null but the state has moved past waiting for media info. Stopping the recorder already stops the projection through its capture.

The first fix I considered is adding more states to the condition, but that list would have to keep up with every path. Instead I drop the state check and let the else branch stop any remaining projection whenever there is no media session. To avoid a second stop on a projection the recorder already ended, I clear `this.mediaProjection` when the recorder is stopped. One case still needs a look: a live `mediaSession` with no recorder never reaches that else branch. Tests should check that closing with no recorder stops the projection in any state, and that closing with a recorder does not stop it twice.